When a user opens the enterprise contact form for an existing company, the area field shows the company's province, city and district. If the user submits without touching the area picker, though, empty province, city and district values are sent. If the user re-picks an area with fewer levels, an old district stays behind and gets submitted. Tapping the tag row before the company details have loaded can crash the screen. The prefilled area should be submitted as displayed, a new pick should not keep a stale district, and the tag row should not crash.

Today the fields provice, city and distrit start as empty strings. Only the area picker's confirm callback changes them. The join request sends these fields, not the diquTv text. When the company data arrives, the prefill writes getProvince() + getCity() + getDistrict() into diquTv but leaves the three fields empty. So a user who accepts the prefilled area submits blank location data even though the screen shows a location. The fix is to assign the three fields from companyBean in the same block that sets diquTv, so what is displayed and what is sent agree.

The picker callback has a related problem. It overwrites each level only when the result has enough entries. Any level missing from a shorter result keeps its old value, which now includes the prefilled district. I'll clear distrit whenever the result has no third entry, so a fresh pick drops the old district. I'm limiting this to the district. The province and city updates can stay as they are, because the picker probably always returns at least those levels. That is worth confirming against ActionSheetPicker, but I'm not changing it here. The comments on the fields and in the callback describe the old behaviour, so they need rewriting to match.

The rl_tag case calls detailBean.getCompany_tags().split(",") with no check. If the user taps before detailBean is populated, that throws. Returning early with a break when detailBean is null is the simplest guard. The alternatives are disabling the row until the data loads, or opening an empty tag picker. The early return matches how the handler is already structured. getCompany_tags() itself could also return null, and that still needs checking.

Tests should cover three cases. First, after the prefill, submitting without opening the picker sends the company's province, city and district. Second, picking a two-level area after the prefill sends an empty district. Third, tapping the tag row before detailBean loads does nothing and does not crash.